The click listener that drives the folder screen's search toggle and the premium screen's skip button still depends on helper types with unclear names. Its constructor takes a parameter of an unclear activity type, and it uses an unclear helper for its null checks. This makes the listener hard to read and keeps it tied to types the rest of the listeners are moving away from. I want it to accept an ordinary AppCompat activity and to use the standard Kotlin null checks. What the user sees must not change: the same analytics events, the same search-bar behaviour and the same skip-back handling.

Today the constructor takes an `f.h_2` and stores it as the `Object` target. `onClick` casts that target according to the action. For the folder screen it checks the activity with `gc_2.f(..., "this$0")` and logs "topSearchClicked". It then calls `gc_2.c(binding)` before each of three binding accesses: it makes the search bar visible, hides the title layout and clears the toolbar's navigation icon. For the premium screen it checks the activity the same way, logs "skipButtonClicked" under the activity's tag and calls `onBackPressed()`. The names `gc_2` and `h_2` are unclear. From how they are used, `gc_2.f` is probably a parameter non-null check and `gc_2.c` a plain non-null check.

I plan to map them onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, and to type the constructor as `androidx.appcompat.app.AppCompatActivity`. The sibling listeners are getting the same treatment: `ToolbarNavigationListener` and `ActivityClickListener` already move to `AppCompatActivity` and `Intrinsics`, and `AspectRatioClickListener` to `AppCompatActivity`. Matching them keeps the package consistent. I could drop the checks entirely or use `Objects.requireNonNull`, but either would diverge from the siblings. Dropping them would also lose the early failure on a null binding. Only the helper calls and the parameter type change; the logged strings, visibility values and back handling stay as they are.

The constructor change affects every caller. `PlayerActivity`, `FolderVideosActivity` and `PremiumActivity` must all be `AppCompatActivity` subclasses. That is probably true through `BaseActivity`, but I still need to check it, and also check the call sites that pass them in. The cast-by-action contract is unchanged: a mismatched action and target still fails at the cast. A test should build the listener with a `FolderVideosActivity` for the search action, click it, and assert three things: the search bar is visible, the title layout is gone and the navigation icon is null. A second test should check that the premium skip path logs "skipButtonClicked" under the activity's tag and goes back. A third should check that a null binding still fails fast.